The input-state mapper still speaks in terms of the project's own opaque callback and state types (w72, k82, xr3, ax5) rather than the standard Kotlin function interfaces and Compose state types. Anything written against the standard types, such as a composable passing a MutableState or a Kotlin lambda, cannot hand its values to this class or call it directly. The mapper should work as an ordinary one-argument Kotlin function and accept standard mutable state, read-only state and function arguments. Its mapping behaviour must stay exactly as it is, while the surrounding screens move to the same standard types.

Today InputStateMapper implements w72 and does its work in a method named j. It has two constructors, and an index field records which one ran. Index 0 stores a flag, four xr3 state holders, a k82 two-argument callback and a PaneMode. Index 1 stores an er3, an xp0, three w72 functions and an ax5 that holds a list. In j, the index-0 branch casts the fields back, null-checks the incoming string, writes it into the first state, may reset other states, then calls the callback with the string and the mode. The other branch maps a segment to an iw0, or to an empty one when the segment is not in the state's list.

The problem is that these types are not what the rest of the code is moving to. The sibling classes are switching at the same time: PlayerListFactory and PlaybackScreen use MutableState, State and the FunctionN interfaces, and ComposeLambda becomes a Function2 with invoke. If InputStateMapper stays on w72 and its j method, those callers would need adapters, or they would keep depending on the opaque types. So I will make the class implement Function1 and rename j to invoke, which also makes it a proper override. Each field type and cast then maps directly: xr3 becomes MutableState, ax5 becomes State, k82 becomes Function2 called through invoke, and w72 becomes Function1 called through invoke.

I keep the shape of the class the same: one class, two layouts and the switch on index. Splitting it into two classes would be cleaner, but callers construct it through the two existing constructors, and this work is about types, not structure. The cast in each branch must still match what its constructor stored. Otherwise a ClassCastException would appear only at call time, so I check every cast against its constructor parameter. Types I cannot map cleanly, such as er3, xp0, ye, iw0 and the om6.a return value, stay as they are for now. Their meaning is unclear, and guessing at them would risk changing behaviour.

Elsewhere, every place that builds an InputStateMapper has to pass arguments that fit the new constructor signatures. Any code that called j on it, or on the functions it receives, has to call invoke instead. Those call sites probably sit in the same screens that are already being converted, but I still need to check each one.

A test should pin down both branches. For index 0, invoking with a string should store it in the first state and call the two-argument callback once with that string and the PaneMode. For index 1, a segment whose key is in the state's list should give an iw0 built from the three function results, and any other segment should give the empty result.